The Firebase analytics build-number user property always reports 4642. That value is typed into the source, so it goes stale on every release. Analytics should report the real build number of the running app, so segmenting users by build stays trustworthy.

Right now logBuildNumber in FirebaseAnalyticsManager sets the "android_build_number" user property to the literal 4642, converted to a string. Nothing ties that number to the build, so it only holds if someone remembers to edit it each release. The same literal also appears in MetaDataModelUtil, UserAgentInterceptor and AboutFragment, and MetaDataModelUtil and AboutFragment hardcode "4.3.4" for the version name too. Fixing only analytics would leave the app reporting mismatched versions.

BuildConfig.VERSION_CODE is generated from the Gradle config, so it is the single source of truth. I'll read it here, keep the toString conversion because user property values are strings, and point the other three spots at VERSION_CODE and VERSION_NAME as well. A test should check that the property value equals BuildConfig.VERSION_CODE as text, not a fixed literal.